The EPC large-image screen still depends on the old part-list package (its adapter, listener and item-state enum) and on an in-house image-loading wrapper, both of which the surrounding screens are moving away from. It also still uses an older density helper, number parser and route call. These dependencies need to go so the screen builds against the shared selectable-list components and the image library's own pipeline. Users must see no difference: part states, toggling parts for inquiry, opening the applicable-car page and saving the image all have to keep working as they do today.

The activity implements `PartItemListener` and drives a `PartListAdapter` with `ItemState` values. `getItemState` returns ADDED first when `isAddSelect()` is true. Otherwise it returns CHECKED when `selectedItems` holds an item equal to the part, and UNCHECK in every other case. `toggleItem` refuses parts that cannot be inquired and shows a toast. It removes a matching entry, or adds the part, and refreshes the adapter. `reportApplicableCar` builds `RequestParams` and calls `RouteNavigator.open`. `saveImage` builds a `LoadRequest` and fetches a bitmap through `ImageLoader.getPipeline()`. It saves the bitmap under the MD5 of the URL, and on failure it hides the loading view and shows "保存失败".

The neighbouring EPC classes already call renamed members on the detail activity and view models. Those renames are `updateSelection`, `getFromTag`, `submitSelection`, `ViewModelProviders.of(...).get(...)` and `getValue()`. That suggests the shared layer this screen relies on has moved too. I'll switch the list to `SelectAdapter`, `SelectListener` and `SelectState`, and keep the field name `partListAdapter` so the rest of the class stays untouched. The callbacks become `getState` and `onAction`, and `setCheckable` becomes `setSelectable`. The state logic stays the same, ADDED before CHECKED before UNCHECK, and it still depends on `PartItem.equals`.

`toggleItem` does not seem to be part of the new listener interface, so it loses `@Override` but stays public. I still need to check who calls it now. If the adapter used to trigger it through the old listener, the tap-to-toggle path has to reach it some other way, or selection will quietly stop working.

For the image I'll use Fresco directly instead of writing another thin wrapper. That means `ImageRequestBuilder.newBuilderWithSource` with progressive rendering, `Fresco.getImagePipeline().fetchDecodedImage`, and a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. That executor should behave like the old `DirectExecutor`. The failure callback now takes the typed `DataSource<CloseableReference<CloseableImage>>`, and the body stays the same. One thing needs a look. Fresco only guarantees the bitmap is valid during `onNewResultImpl`, and it may pass null. If `ImageUtils.requestPermissionAndSave` goes through a permission prompt before it writes, it may touch the bitmap after the callback has returned. I should confirm whether it copies or writes synchronously, and whether it copes with a null bitmap.

Smaller moves: `DensityUtil` comes from `com.velrovex.base.util`, and `RouteNavigator.performRnRoute` replaces `open` with the same arguments. `NumberUtils.parseInteger` replaces `parseIntegerOrNull` for the coordinate strings. I need to check that `parseInteger` handles a blank or non-numeric value the same way. If it returns 0 or throws instead of null, a missing coordinate would turn into a box at the origin or crash the screen. The unused `LoadSource`, `ImageLoader`, `RequestBuilder` and `BitmapSubscriber` imports go away.

Tests should pin down `getState`. A part flagged add-select is ADDED even when it is also in `selectedItems`, an equal item gives CHECKED, and anything else is UNCHECK. `toggleItem` should return UNCHECK and leave `selectedItems` unchanged for a non-inquirable part. It should remove a selected part and return UNCHECK, and add a part with a null parts number and return CHECKED. `onAction` should route to "ApplicableCar" with `stdName` falling back to `partsName`. A failed image fetch should hide loading and show the failure toast. A coordinate test with an empty string would show how `parseInteger` behaves.